When a test class inherits its test methods from a superclass, the service test harness cannot find them. Lookup only searches the concrete test case class itself, so inherited tests fail to run. Inherited test methods should be found and run like locally declared ones.

Today getTestCaseMethod builds the method name from the test case's name and the method type. It then calls getMethod once, on _testCase.getClass() only, passing TESTCASE_METHOD == methodType as the last flag. That flag probably makes a missing test method an error, while setup or teardown style methods may be absent. getMethod probably looks only at the methods the class itself declares. If so, a test method defined in an abstract base class is never found on the concrete subclass. I still need to confirm that in getMethod.

I don't want to change getMethod itself, since other callers may rely on its single-class behaviour. Instead, for the test method type only, I walk from the concrete class up through getSuperclass until null. I call getMethod with the flag false so that a miss at one level doesn't raise. The nearest declaration wins, so a subclass override shadows the base. If nothing matches anywhere, I fall through to the existing call on the concrete class with the original flag, so the failure behaviour for a truly missing method stays as it is. Other method types keep the current single-class lookup.

A test should run a subclass whose test method is declared only in its parent. Another should check that an overriding subclass method is the one chosen. A third should check that a missing test method still reports the same error.